FinishThunk, like its sibling thunk classes in this package, still extends and passes around types with opaque names such as a.e.c.a_2, a.e.b_2.a_2 and a.e.c, and invokes the step through a method named a. These names say nothing about what the types do, so the deferred-step classes are hard to read and maintain. The wanted outcome is that FinishThunk refers to the lazy-value, thunk and effect-function types under readable names, with its behaviour unchanged.

FinishThunk holds an owner CompileStep, a step function and a captured world. Its call() applies the step to that world, and it does this only when forced, so that ErrorPrefixStep's result is taken after ReadInputStep has started. The code works, but it leans on the unreadable names a.e.c.a_2 for the thunk base, a.e.b_2.a_2 for the function and a.e.c for the lazy value. The method call step.a(world) hides what is happening. The sibling classes use the same pattern: ReadInputThunk, ViewPagerThunk, CompileErrorThunk and ViewThunk, plus CompileAndRunFn. So I am moving them all together onto app.lazy.Lazy.LazyThunk, app.lazy.Effect.Fn and app.lazy.Lazy, and apply replaces a.

This should be a pure rename with the same structure. I will keep the explicit class rather than folding it into an anonymous thunk, because CompileStep probably constructs it by name. The constructor signature changes, so the CompileStep call site still needs a look. A test should check that the step runs only when call() is invoked and that it receives the captured world.